Opening a PDF whose copy turns out empty or unreadable crashes the app. This happens when the content resolver hands back no stream, or when the file is broken. The loader runs after the document has been copied into the temporary file. If that first load fails with anything other than a password prompt, the error is rethrown and takes the app down. What is wanted instead is that the progress indicator goes away, the user sees a short message that the PDF could not be opened, and the viewer screen closes. The test message text is "Error: This PDF could not be opened!".

In onResult, PdfLoadCallback first tries PDDocument.load on the temp file without a password, so encrypted files reach the password dialog. Any IOException at that point goes to PdfShow.sneakyThrow and is rethrown, which crashes the activity. When recognize finds a null input stream it copies nothing, so the temp file is empty and the load fails there. Both successful load calls, with and without the password, also leave the returned PDDocument unclosed, even though they are only probes before PDFView opens the file by itself. I close each result straight away.

In the IOException branch I do the same cleanup a cancelled password prompt does. I dismiss progressHelper, show a short Toast with the application context, call activity.onBackPressed(), and return early so the normal dismiss after the try is not reached a second time. I considered loading a blank view or just logging. But an empty screen with nothing to show is worse than going back, and the password path already closes the screen this way. The password-probe catch, probably an InvalidPasswordException caught before IOException, must stay ahead of this branch so locked files still get the dialog. I need to check that ordering. I also update the comment in recognize so it says an empty file closes the screen.

The test should open the viewer with an empty file from the document provider, idle the main looper, and then assert two things: the latest toast text equals the message, and the activity is finishing. The existing shared-file and locked-file cases should still pass, which shows that closing the probe documents does not affect rendering or the password flow.